The sign-flow test suites (cards, audit, real-name, signature) log in through a helper kept only in their own base class. Login for these tests should go through the project's common test login, so every suite signs in the same way and one place can change.

Today SignFlow carries logInAs(phone). It posts the phone and the fixed test password to system/api/pharmacist/login, reads data.access_token from the reply and stores it in SPUtil.token, the way the login screen does. CardTest, AuditTest, RealNameTest and SignTest all call it with SIGNED or UNVERIFIED before they drive the screens. The helper is defined only in this flow's base class, so any other test that needs a logged-in user probably repeats the same request or does it another way.

I plan to delete logInAs from SignFlow and have each call site use logIn with the same account constant. I am not keeping a thin wrapper, because a wrapper would leave two names for one action. I still need to check that logIn can be reached from SignFlow subclasses and that it sets SPUtil.token from a real login response, not a stubbed value. The tests depend on that server token: the card lookup, the audit counts and the real-name gate all read it. Every call site across the four suites has to switch at the same time, or the build breaks. The existing tests then serve as the check. The SIGNED paths should still load the bank card and the audit counts "3"/"2", and the UNVERIFIED paths should still reach the real-name gate and the signature gate.